The builder setters for GetSubsManageViewException, and many other builders across the codebase, copy `this` into a throwaway local before assigning the field. The extra alias adds noise. Each setter should assign its field directly and return `this`, with behavior unchanged.

Right now, each setter in GetSubsManageViewException$Builder (code, message, data) stores `this` in a local named getSubsManageViewException$Builder. It assigns the field through that local and then returns `this`. Several sibling builders return the alias instead, such as Note, Eta, PagingInfo (where the local is oddly named cursor2) and SEOData. The alias always refers to `this`, so these forms behave the same. The indirection only makes the setters harder to read and inconsistent with one another. I'll write each one as a direct `this.field = value` followed by `return this`. I'll keep the Intrinsics.checkNotNullParameter calls where they already appear. Where a setter has no such check, as with GetSubsManageViewExceptionData's nullable action, I'll leave it out.

The same pattern repeats across many builder classes, so I'll apply the identical rewrite to each and keep it purely mechanical. I won't touch validation, field types or build(). Behavior should not move at all. The existing builder tests should keep passing as they are. Worth pinning down: setters return the same builder instance for chaining, the last call wins, and the non-null checks still throw on null input.